The user-config callback accepts any response model and casts it to the user-config type inside its success handler. If it is ever wired to the wrong request, this fails at runtime with a ClassCastException. The model type should be checked at compile time.

Right now UserConfigCallback extends the raw ApiCallback, and its onSuccess receives a BaseModel that it casts straight to UserConfigModel. The comment there already warns that any other model type throws ClassCastException. So the cast is the whole problem: correctness depends on every caller pairing this callback with a request that really returns a UserConfigModel, and nothing enforces that. I want ApiCallback to take a type parameter so the callback declares ApiCallback<UserConfigModel>, and onSuccess receives a UserConfigModel directly. A wrong pairing then fails to compile. I also drop the now-unused BaseModel import. The config-data handling after the cast stays as it is.

This only works if ApiCallback itself becomes generic, with onSuccess typed on that parameter. The dispatch code that calls onSuccess, and other callbacks that extend the raw ApiCallback, probably need updating too, and I still need to check each of them. A test should show that a UserConfigModel is delivered to onSuccess and that the callback still runs onDone as it does now.